Push notifications from the Firebase messaging service can overwrite each other. The notification id counter starts again at 0 every time the service is recreated, so a new push can reuse the id of one still showing and replace it, and the opener may resolve the wrong notification. Ids should stay unique for the life of the process. Separately, the stream opened to download a notification's large icon is never closed.

Right now `notificationId` is an instance field on XDFirebaseMessagingService. `sendNotification` takes `notificationId++` as the notify id and also puts it into the content intent. Android can create and destroy FirebaseMessagingService instances per message, so the counter restarts at 0 with each new instance. A second push can then get the same id as one still in the tray, replacing it, and the opener can't tell the two apart. Moving the counter into the companion object makes it process-wide, and the existing `private` companion members already sit there, so that is the natural home. It still resets when the process dies, which I accept; persisting it would be heavier than the problem warrants. The increment isn't atomic, so if messages are handled concurrently two could probably collide. That needs a look at which thread calls `sendNotification`. I also need to update the comment that describes ids as per service instance.

In `loadLargeIcon`, the connection's input stream goes through `let`, so it is never closed. Switching to `use` closes it after decoding, including when decoding throws, and the surrounding catch still handles errors. A test should send two messages through separate service instances and check that they get distinct ids.